Watching a room, a gift message can arrive in the chat whose gift id is missing from the gift list the room has loaded. An example is an old, expired gift message that the room lists in the chat unchanged. The chat row for such a message should still appear and bind without bringing the screen down. It should keep whatever text it already has and show no sender or gift details that cannot be looked up. This matters because one stale or unknown gift should never break the chat for everyone watching.

When MsgGiftViewHolder binds a gift row, it searches the room's gift list for the message's gift id and casts the result to a GiftInfo, here giftInfo2. Much of the binding sits inside a check that giftInfo2 is not null, starting with the sender lookup. But a gift id absent from the list leaves found empty. I still need to trace what the binding does with a null giftInfo2 outside that check, both before and after it. That is the likely source of a crash for an expired gift that RoomFragment's handler lists in the chat as it is.

The simplest fix is to return early when giftInfo2 is null and leave the row's text as it is. I could instead push every later use of the gift into the existing branch. That scatters the null handling, though, and makes it easy to miss a spot. I could also drop such messages before they reach the chat. That hides a message the room has decided to list, which changes what viewers see. The early return keeps the row and keeps the existing branch intact. The now-redundant null check can stay for now.

There are edge cases. If the gift list has not loaded yet, the binder probably never gets this far. The adapter's mGiftList is lateinit, and gift messages are only taken after it loads. The test must wait for that. A sender can be present while the gift is unknown; in that case the row simply keeps its text and no sender detail is shown. Header rows shift adapter positions, so binding has to add the header count.

The test signs in as a watcher and opens room 1. It finds the RoomFragment and takes its MsgAdapter. Then it idles the main looper until the gift list is set, catching UninitializedPropertyAccessException while waiting. Next it builds a received TimedMessageEvent carrying a GiftContent with gift id 9999, which the list lacks, and a sender. It adds the event with addMsgData as an expired message and asserts that the event is in the data. Finally it creates and binds a view holder against chatList at that position, idles the looper, and asserts the row exists. This pins down that the bind does not throw.